The sentence dialog that shows what was just spoken, with its picture, is written against single-letter names instead of the readable DialogFragment API. It extends a class called `d`, builds its dialog in an override named `a()` and fetches the live dialog with `d()`. That makes the class hard to read and maintain, and it may not build against the AndroidX fragment library. The dialog should use the standard DialogFragment methods and keep behaving exactly as it does now.

Right now SpeakSentenceDialogFragment extends `androidx.fragment.app.d`. It builds its dialog in `a()` and reads the live dialog through `d()` in two places: when it grabs the window's decor view to attach the touch-dismiss callback, and in `onStart`, where it sizes the window from the dialog_width integer resource with wrapped height. The cause is simply that these names do not match the DialogFragment API. It is unclear what `d` and `a()` are meant to be, but the `Log.i("DIALOG", "onCreateDialog")` line inside `a()` tells me that method is meant to be `onCreateDialog`. So I switch the import and superclass to `DialogFragment`, rename `a()` to `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import, and replace both `d()` calls with `getDialog()`.

I won't add an adapter layer or keep the short names as aliases. Keeping them would leave the `@Override` on a method that overrides nothing, which Java rejects at compile time. The same pattern runs through the other dialog fragments, EditPictureDialogFragment, SelectAppImageDialogFragment, AddCardDialogFragment and ClipArtWebDialogFragment, so they need matching renames, and other callers probably need a look too. The null check on `getDialog()` in `onStart` stays. The decor-view call assumes the dialog already exists at that point, which still holds inside the dialog setup. A test should show the dialog from an activity, check that `onCreateDialog` runs, that the window width matches dialog_width, and that touching outside or on the container dismisses it.